In the people-tiles "show all" screens, errors are still routed through ErrorHandler and ErrorReporter. Errors on the DynamicPeopleTilesShowAllFragment path (kind 4) and on the ZeusDynamicPeopleTilesShowAllFragment path (every other kind except 5) should instead be presented to the user through the app's dialog helpers. That way these screens show errors the same way as the rest of the app. Clearing the result for kind 5 and silently dropping errors when the fragment is detached should stay as they are.

Right now SwitchCallback.onError switches on kind. For 4 it takes the context of a DynamicPeopleTilesShowAllFragment and passes the throwable to ErrorHandler.getInstance().handleError. For 5 it sets the ResultViewModel result to null. For anything else it casts to ZeusDynamicPeopleTilesShowAllFragment and calls ErrorReporter.getInstance().handleError. The need is to move these screens onto the dialog-based presentation. For kind 4 that means DialogHelper.getInstance().showError. For the Zeus path it means AppDialogs.getInstance().showConnectionErrorDialog, which probably treats these failures as connectivity problems. I'm swapping the calls in place rather than adding a new abstraction, because the callback already selects behaviour by kind, and a shared wrapper would hide that the two fragments now use different dialogs. I should check that both singletons take the same context and throwable arguments.

The null-context guard stays, so a detached fragment still drops the error rather than trying to show a dialog with no context. That matters even more now that a window is involved. Both imports change, and so does the KDoc on onError, so it names the new targets. I should probably search for other users of ErrorHandler and ErrorReporter before deciding whether those imports can go elsewhere. A test should check three things: kind 4 and some other kind reach the expected dialog method when a context is present, nothing is called when the context is null, and kind 5 still clears the result.